The feedback screen no longer builds against the reworked shared helpers it depends on: the prefixed phone field layout, the phone field controller, the file utilities, the form presenter and the franchise preferences accessor now present a different, Kotlin-style API. Every place in the feedback fragment that touches them must be brought in line, and the other fragments that use the same helpers need the same care. The screen must behave exactly as before: same phone prefill rule, country picker, attachment preview, file name and consent link. This is a compile fix, not a behaviour change.

Right now FeedbackFragment talks to its helpers through Java-style accessors. It reads `prefixView` and `fieldView` as properties on `AppPrefixedEditTextLayout` and calls `setOnPrefixClickListener` with a lambda. It treats `isEmptyData`, `phone` and `phoneOnlyDigits` on `PhoneFieldController` as properties, and assigns `presenter.countryCode`. It calls `getFranchisePrefs()`, and it passes the `Uri` as the first argument to `FileUtils.getBitmap`, `getFileName` and `copyImageToTempCacheFile`. The helpers now expose a different surface, so none of these forms resolve any more and I have to adapt the call sites.

The new shapes come from how the helpers are now declared. On the layout, `getPrefixView()` and `getFieldView()` are plain functions, so they are no longer synthesized properties. `onPrefixClickListener` is a Kotlin function-typed property that I assign a lambda to. On the controller, `isEmptyData()`, `setPhone()` and `getPhoneOnlyDigits()` are functions. By contrast, `phoneMask` is a real property, which is why the profile fragment switches from `getPhoneMask()` to `phoneMask`. On the presenter, `setCountryCode` is a function, and in the fragment base `franchisePrefs` is a property. The file helpers are now extension functions on `Uri` declared inside the `FileUtils` object, so they need that object as a dispatch receiver.

For the file helpers I have two options. I could import the member extensions by name, which I believe Kotlin permits for object members, but that is worth confirming. I prefer to wrap each call in `with(FileUtils) { it.getBitmap(...) }` and the equivalent for the other two. That keeps the call local and keeps it obvious at the call site which utility is doing the work. The existing null guards stay exactly as they are. `imageUri?.let` still yields a null bitmap or a null path when nothing is attached. `getFileName` still returns an empty string when the context is gone or the uri is null. The copy still runs inside `runCatching`, so a failure lands on the error side of the pair.

The order in the data-bound phone handling matters. The mask is applied first through `update(data.phoneMask)`. Only afterwards, and only if `isEmptyData()` is true, is the customer phone written through `setPhone`. That way a user's edits are never overwritten and the prefilled value gets the current mask. The same holds for `getPhoneFieldValue`, which must keep returning digits only. The consent visibility check and the web link both read `franchisePrefs.loyaltyRulesUrl`, so they still agree with each other.

The same helpers are used elsewhere, so those call sites need the same treatment. AuthFragment uses `getPhoneOnlyDigits()` for the outgoing methods, `getPhoneFormatted()` for recovery and SMS, and `isValid()` for button state. ProfileOldProlongateFragment reads `phoneMask` and attaches its text watcher through `getFieldView()`. ShoppingPurchaseRecipientFragment sets and clears the error through `getFieldView()` and validates with `isValid()`. Anything else that touched the old accessors probably needs a pass too, and the compiler will point those out.

Tests should pin down that nothing observable moved. Selecting a country from the dialog must reach the presenter. Tapping the prefix must open the country picker. A profile phone must be filled only into an empty field, and it must come out formatted by the freshly applied mask. A null attachment uri must give an empty file name and no bitmap. The sent form must carry only the phone digits.